The paywall screens cannot get the gate for their entry point. Each paywall looks up this gate from dependency injection using its "type" argument and itself. The module that is loaded has no definition for it, and the module that had one stays out of the build. As a result, opening a paywall from the main screen or from onboarding cannot work. The paywall should get the subscription gate for the in-app entry point and the premium gate for the onboarding entry point. Any other type should fail with a clear error instead of an obscure resolution failure.

SettingsModule already carries the onboarding factories that ServiceModuleConfigurer would register. That module is kept out of the build, though it registers the same keys. Its comment says the payment-controller key was waiting on app.payment.base.PaymentFragment. That class now exists. Its paymentController is a lazy PaymentOwner that asks Koin for a TargetWeightBinder, passing parameters from the fragment, which its KDoc describes as the "type" argument and the fragment. Nothing registers TargetWeightBinder in the loaded graph, so every paywall would fail as soon as it binds in onViewCreated.

Turning ServiceModuleConfigurer back on is not the way. It would redefine the selector, animation and user-field keys that SettingsModule now owns. I would rather mirror its PaymentControllerFactory here as one factory that takes the type string and the PaymentFragment. I match the string against the keys of TargetWeightBinder.EntryPoint. IN_APP maps to SubscriptionGateFragmentDelegate and ON_BOARDING to PremiumGateFragmentDelegate. An unmatched type, including a missing argument turned into some other string, raises "Wrong payment controller type". The definition has to be a factory, not a single, because each gate wraps one fragment instance. I also need to check that the order in which VideoTypeProvider supplies its parameters matches the destructuring (type first, then fragment). Otherwise the cast fails at runtime.

The existing comment also needs updating. It should say that ServiceModuleConfigurer duplicates the paywall key as well, and that both sets must move out if that module is ever loaded. A test should resolve TargetWeightBinder with the in-app key and the onboarding key and check that each gives the expected delegate type wrapping the fragment it was given. It should also check that an unknown type throws the stated error. Two resolutions should return distinct instances.